The result panels for potential clients (and the sibling panels for suppliers, advertisers and companies) misbehave over time. Every time a panel is initialised it starts listening to browser window resizes and never stops. Hidden or discarded panels keep recalculating their height, and repeated initialisation piles up duplicate work. Separately, sorting a column that contains several empty values gives an inconsistent ordering among those rows. Resizing should only affect panels that are actually on screen. Sorting should treat two empty values as equal, so column order is stable and predictable.

Right now `inicializar` in `PanelDeResultadoDeClientePotencial` calls `ajustarAltoDelPanelDeResultado` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler` that calls the same method again. The registration is thrown away, so nothing ever removes it. Each call to `inicializar` adds one more handler. A panel that has been detached keeps reacting to window resizes and stays reachable from the global window handler list. The supplier, advertiser and company panels repeat exactly this pattern, and some of their comments already admit the handler is never removed.

The obvious local fix is to keep the `HandlerRegistration` and remove it in `onUnload`. I don't want to write that four or more times, though. Register-on-attach, remove-on-detach belongs in the shared base, `PanelDeResultadoDeABM`. It can own the window listener and call a protected hook only while the panel is attached. Each subclass then just overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. That lets me drop the `ResizeEvent`, `ResizeHandler` and `Window` imports here.

This depends on the base class providing that hook with the attach/detach wiring, so the base needs a look and probably a change of its own. I also need to confirm that re-attaching a panel registers again rather than stacking. The initial call in `inicializar` stays, so the panel is still sized before any resize happens. The `setWidth("100%")` call is untouched.

The second problem is in the column comparators. For documento, razón social, nombre de fantasía, teléfono fijo, correo electrónico, the assigned vendedor and the tipo de cliente potencial, the code checks `o1`'s value for null first and returns -1 whatever `o2` holds. With two null values, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the `Comparator` contract. The relative order of null rows then depends on the sort algorithm, and a strict sort implementation may reject it outright. The fix is small: when `o1`'s value is null, return 0 if `o2`'s is also null, otherwise -1. The branch where only `o2` is null stays as it is. Nulls still sort first, and the existing behaviour of treating an exception during comparison as equal is unchanged. I'll also reword the comments that said "a null on the left is ordered first", since that is no longer the whole story.

The same -1 on double null appears in the other result panels, so I'm applying the identical rule there for consistency. Each comparator differs only in its getter, so I'll check every column and not miss one. Fields reached through an `...Inicializado` getter, such as the vendedor and the tipo, are compared on the object for null before its text. The both-null case matters there too.

Tests should pin down a few things. For every sortable column, two rows with null values compare as 0 in both directions. A null against a non-null gives -1 one way and 1 the other. Two non-null values keep their current ordering. On the resize side, a test should check that calling `inicializar` more than once does not multiply height adjustments on a single resize. It should also check that a detached panel no longer adjusts its height when the window resizes, while an attached one still does.